The list tests only check that an adapter or row holds the expected text. They never check that the activity, or the activity's first article, is really visible to the user. A row can be bound but hidden, clipped or zero-sized and the test still passes. The tests should also confirm that the key content is shown on screen, like the other screen tests now do.

The test opens a category's activities list and waits for the wrapped adapter behind the load-more footer to hold two items. It then checks that the first row's titles contain "最美街景|". After a click it starts the articles screen, waits until the rows contain the evening-lantern sentence, and checks the title_tv text. All of these checks are about data: getView on the adapter, or text collected from rows. None of them shows that a user would see anything. A visibility problem in layout or drawing would slip through.

I'll use the shared testsupport Screen helper together with ReadilyshootHomeTest.text, which finds the child view holding a given string. The compose and detail tests take the same approach, so this stays consistent and I don't write a second visibility check. I call Screen.assertShown after each wait has passed, so the rows are already bound. I pass a readable label so a failure names what was missing. The existing negative check for "地面像镜子一样" stays unchanged. I should check how text behaves if no child matches, probably failing or returning null.